Several custom keyboard drawables, including CustomKeyboard28, still call the shared drawing helpers under names and packages that the rest of the keyboards no longer use. The polygon decoration and the key label sizing in this drawable go through the old shape-building and text-sizing helpers, so it is out of step with its sibling keyboards and probably no longer compiles against the current helpers. Bring this keyboard in line with the current shared helpers. Its appearance must stay exactly the same: the hexagon outline, the themed stroke colour, and the larger and smaller label text sizes.

Right now CustomKeyboard28 builds its hexagon decoration by asking ShapeBuilderFactory.createPolygon for a fully qualified shape.PolygonPath. It passes a_2.a("#35"), themeColor and paint. It then calls build with a centre at 14 and 15 times _rectwidth, a radius of 5 times _rectwidth and 6 sides, and draws polygon.path with paint. In getKeys it sizes label text through TextSizeHelper.setScaledTextSize. It starts at 10f out of 100f for the letter rows, drops to 6f before the wide DEL and ENTER labels, and returns to 10f afterwards.

The sibling keyboards are moving to one set of helpers. PolygonPath lives in the shapes package. Polygons are configured through build, where CustomKeyboard2 used init and CustomKeyboard30 used setShape. The themed polygon comes from ColorPainter.applyColor, and text sizing is TextSizer.setScaledTextSize. CustomKeyboard28 still names the old shape package, ShapeBuilderFactory and TextSizeHelper. Those are the only things out of step here, since this file already calls build.

I want the same names the other keyboards use, so one set of helpers serves every keyboard. Keeping the old class names as aliases next to the new ones would leave two paths that could drift apart. Because this file uses a fully qualified type name instead of an import, I change it in place to shapes.PolygonPath. I leave every argument exactly as it is: the colour prefix string, themeColor, paint, the build geometry, and the 10f, 6f and 100f text sizes. Rendering should not change.

Before relying on this, I still need to check a few things in the helpers. ColorPainter.applyColor should return a shapes.PolygonPath with a usable path field and apply the themed colour to paint the same way createPolygon did. TextSizer.setScaledTextSize should take the same (height, size, scale, paint) order and compute the same size. Other keyboards in the project probably still reference the old names, and these need the same treatment, such as ColorParser becoming ColorCodec and TextBuilder becoming a_2. Once that is done, nothing should still import the old helpers. A test should confirm that the project builds. It should then render this keyboard at a fixed size and check that the hexagon path bounds and stroke colour match the themed colour. The DEL and ENTER labels should come out at 6/10 of the letter label size.